The suspend-state classes in app.analytics4, including LargeStateContinuation, are built on a project-local continuation base class rather than the Kotlin coroutine runtime's own. They should plug into the standard Kotlin coroutine machinery, so that resumption and state handling behave the way the runtime expects.

Today LargeStateContinuation extends coroutine.base.ContinuationFrame. Its constructor takes an AmplitudeTracker owner plus a ContinuationFrame, passes the frame to super, and keeps the owner. It carries a set of state fields such as flagX, flagY and flagZ. The other state classes in the package (PollContinuation, ReadContinuation, the step continuations) and in other packages extend the same kind of local frame, so the whole family needs to move to the Kotlin runtime together. I'll change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a ContinuationImpl for the completion, the same way PollContinuation does.

I'm not widening the parameter to the general kotlin.coroutines.Continuation here, because that would be a separate decision. It is probably worth checking the Kotlin signature: ContinuationImpl's single-argument constructor is declared on a nullable Continuation, so narrowing to ContinuationImpl should still be a valid super call. AmplitudeTracker's call sites that build this object need a look, so they pass a matching type. A test should resume a suspended call through this frame and confirm that the owner and the saved flags survive.